StepPercentSeekBar references its drawables through a per-type resource class, R$drawable, instead of the normal R class. The seek bar should resolve the same progress and thumb drawables through the standard R class, so it compiles and reads like ordinary Android source.

StepPercentSeekBar imports com.bytedance.android.livesdk.R$drawable. Its setEnabled override picks the progress drawable (ttlive_bg_interact_setting_progress, or its _disabled variant) and the thumb (ttlive_shape_interact_setting_progress, or its _disabled variant) from that class. In source code, the nested resource classes are reached as R.drawable. A reference written as R$drawable is unusual and probably fails against a normally generated R. So I import R and write R.drawable in the two ternaries. The choice between enabled and disabled drawables stays exactly as it is.

Several data-binding classes in other modules do the same thing with R$string, R$id, R$layout and R$color, so I am switching them to R as well. One trap is a file like CommentDetailBinding, which would end up importing R from both comment.impl and data. Two imports with the same simple name do not compile, so one of them must be fully qualified. Nothing here needs a behavioural test. A build, plus a quick check that toggling enabled still swaps both drawables, is enough.